The converter configurators carry leftover noise. Several method converters call convertContext.getVisitor() and throw the result away. Some calls to the type manager's getType cast their argument to Node for no reason, and the Node import exists only for that cast. None of this changes behaviour, but it clutters the code and misleads anyone who reads it. The configurators should express only what they actually do, and the generated C# must stay exactly the same.

Right now the log configurator's TraceSource and TraceEvent converters both start with a bare convertContext.getVisitor() call whose result is unused. The handling of the third log argument passes n.getArgs().get(2) through a (Node) cast before handing it to getTypeManager().getType. The other configurators follow the same pattern. The reflection, array and IO converters make discarded getVisitor() and sometimes getVisitorArg() calls, and IntToChar and the IO reader casts narrow to Expression or ObjectCreationExpr. Taken together, getType and getExpectedType probably accept a Node-level parameter, so the casts add nothing. It still needs a look whether each cast only widens, or narrows to a type the overloads don't need, so that dropping it cannot make the compiler pick a different overload. The getters should be plain accessors with no side effects, but I want to confirm that before I delete the calls.

I'm cleaning all the configurators together rather than one at a time, so the pattern doesn't survive anywhere and get copied back in. Once the cast goes, the Node import in this file has no other use and can go with it. The same holds for the reflection converters. The output must not change, so a test should convert a sample that uses Logger.getLogger and a log call with three or more arguments. It should check the emitted TraceSource and TraceEvent text, including the case where an Exception-typed third argument fills the exception slot, and compare it with the current output.